The curve classes built on the shared prime-field base class refer to the same things by different names. The curve coefficients, the point-normalisation hook and the accessor for the precomputation helper are each named one way in one subclass and another way elsewhere. The base class is getting a single naming scheme, and the Montgomery curve has to follow it so that it still compiles and still overrides the right methods. Nothing should change in behaviour: point normalisation, the validity check, doubling, precomputation and equality must all work exactly as they do now.

Today MontgomeryCurve reads its coefficients as coeffA and coeffB. It uses them in the x-only doubling step, where part2 is x² + a·x + 1, in the quadratic-character check, and in equals, which compares the prime field and both coefficients. Its precompute goes through getPointArithmetic() and sets the precomputed flag only after that call returns without throwing. Normalisation inverts the projective denominator when it is neither one nor zero and then calls the overridden scaleCoordinates, which multiplies the numerator by the inverse and sets the denominator to the field's one.

The shared base class is probably being moved to one set of names: coefficientA and coefficientB for the coefficients, normalizePoint for the hook that rescales a point by an inverted Z, and getSimultaneousMultiplier() for the precomputation helper. The Jacobi quartic and extended Jacobian curves are being updated to the normalizePoint name as well. scaleCoordinates carries @Override, so once the base method is renamed the old name no longer overrides anything and compilation fails. The stale field and accessor names break the same way. I still need to check that the base class really declares these members with these exact names and signatures.

I am doing a pure rename with no logic changes, not adding old-name aliases in the base class. Aliases would keep two spellings alive, which is exactly the inconsistency this work is removing. The override in MontgomeryCurve stays final, keeps the ProjectiveCoordinate cast, keeps its parameter order and still sets the denominator to one. The isOne/isZero guard in front of it stays as it is, so a point with denominator zero is still returned untouched. The precompute ordering also stays as it is: the flag is set only after a successful call.

Any other subclass or caller that overrides or calls the old names needs the same treatment, and a project-wide search for the old names should find them. Tests should pin down the behaviour that must survive. Normalising a point with a non-trivial denominator should give denominator one and the scaled numerator. A point whose denominator is zero should come back unchanged. Two curves should be equal exactly when field, a and b match. If precomputation throws, the precomputed flag should stay false.